GameApp is hard to read because several names do not match what the code does. The private method that builds the save-file entries ("a1", "a2") is called initLayouts. onInput takes parameters named x and y, which are not coordinates. The loading step also goes through a null-check helper that changes nothing. I want these names to say what the code does, with no change in behaviour.

At present onInput asks hasDialogState() whether loadingState is non-null and copies it into a local, and otherwise leaves the local null. It then calls run() on that local and checks finished without any guard. So the helper protects nothing: a null loadingState fails in the same way whether or not it is checked. I will read loadingState into a local called task and drop hasDialogState altogether. That keeps the behaviour the same without pretending the null case is handled. After the call to run(), a finished task still unregisters and clears loadingState. I am renaming the onInput parameters to time and elapsed, because they are probably timing values and not a position. Neither one is read in the body, so the new names only document the signature.

initLayouts only builds TextBuffers for the save slots and feeds them to saves, so I am renaming it initSaveFiles and updating the constructor comment about ordering to match. SaveTest looks this method up by name through reflection in restart. It must switch to "initSaveFiles", or it fails at run time rather than at compile time. That restart path, a new Mixer fed by the renamed method and then run until update() settles, is the helper in SaveTest that calls the renamed method. Other reflective or string references to the old name still need a look.